Across the app, view visibility is set and checked with bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. The code should say what it means: visible or gone. Behaviour must not change.

In ApShareActivity's onMessage handler, message 13 with shareServer.port equal to 3999 makes R.id.ib and R.id.id visible by calling setVisibility(0). The same bare 0 and 8 show up in CommonUtils, FileSelectView, FileManagerFragment, HomeActivity and elsewhere, including a getVisibility() != 8 comparison. Because the numbers don't speak for themselves, some places carry comments like "8 is View.GONE" just to explain them. I'll use View.VISIBLE and View.GONE instead. These are the framework constants for those exact values, so behaviour stays identical, and the explanatory comments can be trimmed or dropped.

Wrapping the calls in a helper would add indirection for no gain, so I'll use the constants directly. Each touched file needs android.view.View imported if it doesn't already have it. FileSelectView, for example, needs the import added. ApShareActivity probably imports it already, but I should check before building. I also need to catch comparisons, not only setter calls. A compile plus a quick look at the port-3999 path, and at the other screens, should confirm the same visibility as before.